The screens that load images, including the video maker, call the image-loading library through short, meaningless names like `d_2`, `e_2`, `a()`, `b()` and `d()`. Nobody can tell what a call does without tracing it, and the listener callbacks are overloads that differ only by parameter types, so mistakes are easy. The video maker and the other screens should use the library's readable public API, so anyone can see what each call means. Behaviour must not change: same thumbnails, same frame loading, same cache and bitmap settings, same cleanup on destroy.

Today this activity holds a `d_2` field for the image loader. `initImageLoader` builds it from an `e_2.a_2` builder. That builder takes a `com.b.a.a.b.a.c` memory cache and default options from `com.b.a.b.c_2.a_2` with `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a `com.b.a.b.c.b_2(400)` displayer. The activity then gets the instance with `d_2.a()` and passes the config with `a(config)`. Elsewhere it calls `a(uri, view)` for the save-dialog thumbnail and `a(uri, listener)` for frames in `renderFrameAt` and in the frame-processing loop. Cleanup calls `d()` then `b()`, and `onDestroy` calls `d()` twice before `b()`. None of these names says what it does.

The goal is to express the same calls through the library's real public API. I map each one by its role and signature. The loader type becomes `ImageLoader`, its config becomes `ImageLoaderConfiguration` with its `Builder`, and the memory cache becomes `WeakMemoryCache`. The options builder calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(400))` and `build()`. Setup becomes `getInstance()` and `init(config)`. The view call becomes `displayImage` and the listener call becomes `loadImage`. `d()` and `b()` become `clearMemoryCache()` and `destroy()`. I keep every call sequence as it is, the double clear in `onDestroy` included, so nothing changes in behaviour. I am only swapping names and types, not moving to a different loader or changing settings.

I could keep the opaque names and add comments beside each call. But comments drift, and the overloaded `a` methods would still be hard to tell apart at the call site. Named types let the compiler check each mapping against the real signatures, which is better protection than prose.

The listener is the delicate part. The old `com.b.a.b.f.a_2` has a `b(String, View)` and three `a` overloads. They differ only by a missing third argument, a `com.b.a.b.a.b_2`, or a `Bitmap`. I read these as `onLoadingCancelled`, `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`. The bodies must stay attached to the right callback. Cancelled and failed call `composeFrame(null, frameIndex)` or `processFrame(null, index)`. Complete passes the bitmap. Started stays empty. If I swapped cancelled and started, every frame would be composed with null the moment loading began. So I check each override against the body it carried before.

This cannot be done in one file. The loader type crosses class boundaries: `VideoListAdapter` takes it in its constructor, and `AlbumListActivity` and `Mystory` each build their own config the same way. All of them have to move together or the types will not line up and the build breaks. The adapter also uses richer options, a non-view target with an image size and `CROP`, and scale type and delay settings, which map onto `NonViewAware`, `ImageSize`, `ViewScaleType`, `ImageScaleType` and `SimpleBitmapDisplayer`. Other files in the project probably reference the old names too and still need a look. The library dependency itself must expose the readable package, which I should confirm in the build setup. Because `getInstance()` returns a shared singleton, I also want to check how repeated `init` calls across activities behave, since this activity keeps a field but others reset theirs in `onDestroy`.

A clean compile already proves most of the mapping. Beyond that, a test should pin down the frame path: with a readable frame file, the complete callback delivers a non-null bitmap to `composeFrame` or `processFrame` at the right index. With a missing file, the failure path passes null at that same index. Another check should confirm that the default options still request RGB_565 with a 400 fade, and that tearing down the activity clears the memory cache and destroys the loader without throwing.